On the followed-communities list, a failed page load keeps the page counter advanced, so the next pull-up skips a page. When a response is empty, or has no list, the load-more footer keeps spinning. Pull-up paging should recover cleanly after errors and empty responses.

In the success handler, finishRefresh is called at the top, but finishLoadMore is not reached on two early returns: when entity is null, and when entity.list is null on the first page. The footer spinner therefore hangs. I'll call finishLoadMore before each of those returns, not restructure the handler, so each exit stays explicit and the rest of the flow is left alone. I'm inferring that the caller already incremented pageIndex before requesting, and that should be checked.

In the error handler, both loading states are already finished, but pageIndex stays advanced. A retry then asks for the page after the failed one. I'll decrement it only when it is above 1, so a failed first-page refresh never drives it to 0 or below. A test should pin down three things: after a failed page-2 load, the next load-more requests page 2 again; a failed first-page refresh leaves pageIndex at 1; and a null entity or null list stops the load-more spinner.